When a user asks for a password reset and then leaves the forgot-password screen before the request finishes, the progress HUD stays on screen and the request's result still arrives for a screen that is gone. Leaving the screen mid-request should cancel the request and take the HUD down with it, so the rest of the app is not stuck behind a stale blocking overlay.

Today the fragment shows ProgressHUD.showWithStatus(context) and then subscribes to APIInter.resetPassword(email) on the io scheduler, observing on the main thread. The subscription is never kept. Per the comment, the HUD stays up until one of the subscribe callbacks ends or replaces it. If the view is destroyed first, nothing cancels the request or clears the HUD, and the callbacks can later run against a fragment with no view.

I'll keep the Disposable in a field and override onDestroyView to dispose it there. That is the hook that matches the view's lifetime, and it also covers a fragment kept on the back stack. I dismiss the HUD only when the disposable exists and isDisposed is false. A finished request has already had its callback handle the HUD, and a second dismiss could tear down a HUD that something else now owns. I dismiss before disposing, because after dispose the check can no longer tell the two cases apart. A test should start a reset, destroy the view, and assert that the HUD is gone and neither callback runs. It should also check that a request that already finished does not trigger a dismiss.